The test classes name their tests and describe themselves by numbered "jobs" from some outside work list. This file's class comment reads "Jobs 9, 10 and 11", and its test methods carry prefixes such as job9_, job10_ and job11_. Anyone reading a test report or the code has to know what job 9 means before the name says anything, and the numbers tell nothing once that list is gone. The tests and the class comment should instead say in plain words what behaviour they cover. The test bodies and what they check stay as they are.

PaymentTest's class comment reads "Jobs 9, 10 and 11", and then names the covered areas: paying through each channel, pay for config, and unconfirmed orders on enter game. Each test method begins with a job prefix. Examples are job9_eachChannelCancelsPaysAfterConfirmationAndErrsWhenRefused, job10_payForConfigTakesChannelSandboxAndParamFromTheManifest and job11_ordersPaidWhileTheServerWasDownAreConfirmedOnEnterGame. The rest of each name already describes the behaviour well, so the prefix adds only a reference to a list the code does not contain. The other test classes follow the same pattern. ShareJobsTest even has "Jobs" in its class name, and some classes use an underscore after the prefix (job9_) while others do not (job3Guest…). That mix is a second sign the numbers are noise.

I could keep the numbers and explain them somewhere, or turn them into tags or annotations. Both keep a link to a numbering nobody maintains. The simpler fix is to drop the prefix and keep the descriptive remainder. The class comment keeps its existing description of the three areas without the job numbers. All five test methods here get the same treatment: the two job9_ tests on missing price and guest binding follow the rule too. I leave the method bodies alone.

The other test classes need the same cleanup so the naming is consistent. ShareJobsTest becomes ShareTest, which means the file moves, and the comments in CoreUiTest, AchievementForumTest, FloatViewTest and AccountLoginTest lose their job numbers. Anything that names these tests by method or class has to be updated. That probably includes a test filter, a suite or CI configuration, or documentation, and it still needs a search. No new test is needed. What matters is that the renamed tests still compile and run with the same assertions and the same pass results.